The subtitle screens no longer fit the rest of the app, and they must before the subtitle tool can be built and used again. They still refer to the older names for several shared types: the subtitle project and its render job, the translation cost estimate, the corner shape in the theme presets, the header the screens receive, and the list fields of the tool's state. The screens should use the types the rest of the code now exposes. What users see and do should not change: listing, opening, translating, editing lines and burning subtitles into the video.

SubtitleScreens is written against types that no longer match their declarations. RenderSection takes the project as SubtitleProject and reads project.id and project.renderJob as a RenderJob. The detail screen casts project.getValue() to SubtitleProject twice: once for the load and poll logic, and again after the editor node to decide whether the editor may open. The untranslated branch casts the estimate state to TranslationEstimate. Several composables hold ThemePresets.cornerMedium or cornerLarge in a Dp local and then pass it to clip and cardBackground. SubtitleSettings and SubtitleScreen take the header as a ConfigEntry. The screens also copy state.templates, state.languages and state.items into ArrayList locals.

The cause is a mismatch in types, not in logic. The project model the screens use is now HealthReport, and its render job is a BurnResult. The estimate is a SubtitleEstimate, the corner presets are ShapeParams, and the header is a ContentStyle. The name HealthReport for a subtitle project is unclear, but it is the type that carries id, title, renderJob, isTranscribing() and untranslatedCount(), and the helpers beside this file already treat the project as one. The state's collections are probably typed as List, so an ArrayList local would need a downcast. Declaring the locals as List reads the field as it stands and keeps size() and iteration working.

I could cast to the old names at each use or wrap the new types, but that adds indirection for no gain. The cleaner fix is to change the declared types at each site and leave the control flow alone. That includes the null check on current before isTranscribing(), the re-read of latest after endNode, the template search loop in RenderSection, and the composer's dirty-bit arithmetic. The $changed and $dirty masks depend on parameter positions, not parameter types, so renaming a parameter's type does not change the masks.

Two lambda sites need care. The line-editor dialog body is built as DispatchingLambda(5, line, editedText), and the restart block of the line-info composable as DispatchingLambda(line, onEdit, $changed, 6). Both move to SubtitleLineLambda. I need to check that the class has both constructor shapes: a kind followed by the line and its edited-text state, and the line, the edit callback, the changed mask and a kind. If it has only one, either the dialog or the restart path breaks. The file also uses MutableState, for renderError and editedText among others, and starts the upload with a coroutine scope, so it needs the androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope imports.

Other code has to move with this. The helper lambdas, dialog helpers and coroutines the screens construct need to take and return HealthReport, so the editor's onProjectUpdate and the render callback still type-check. Those callbacks replace the project state. The callers of SubtitleScreen and SubtitleSettings probably need to pass a ContentStyle header. It is also worth grepping for any remaining SubtitleProject, RenderJob or TranslationEstimate references elsewhere.

A test should first pin that the screens compile and render against the current model. Beyond that, RenderSection should select the template that matches the project's burn preset and fall back to the first template otherwise. Opening a line should show the edit dialog with its text and save the edited value. A recomposition through the restart block should redraw the line info with the same line and callback. The priced estimate should be used only when the estimate's cost is positive, as the existing comment describes. The editor should stay closed unless the video is still on the server, even when editorOpen was saved as true.